The navigation transition lambda that hosts the parts-reminders, recalls and vehicle screens does not build cleanly against the project's real packages and the Compose runtime. It calls composer group methods by unclear short names, imports one of the two parts-reminders screens from a package that does not match where it lives, casts the promo delegate to a tracker type before reading its tracker, and calls the vehicle mapping helper by an unclear name. I want this file to compile and read against the actual, readable APIs without changing which screen is shown, what is tracked or how vehicles are checked.

Today the parts-reminders case reads a boolean state and picks one of two `PartsRemindersRoute` functions with identical arguments. One comes through an import of `evvono.PartsRemindersScreenKt`, the other through `reminder.PartsRemindersScreenKt` written out in full. Each branch wraps its call in `Z(literal)` … `q(false)` on the composer. The recalls case calls `RecallsScreen` and then `AdobeTracker.trackNavigation$default`, reaching the tracker through `((CartTracker) promoHandle.delegate).tracker`. The vehicle case maps a `VehicleItem` through `VehicleMappingKt.CollectContinuation` and then reads `isPH1D()` when the result is not null.

The main cause is that these names do not line up with what the project and runtime actually expose. The reminders screen in `app.evvono` is a Kotlin file whose class name the Java side needs to know. That file now declares `@file:JvmName("PartsRemindersScreenKt")`, so its class is `app.evvono.PartsRemindersScreenKt`. The other screen lives under `app.parts.reminder`. Both classes share the simple name `PartsRemindersScreenKt`, so only one of them could be imported by that name. I'll drop the import and write both out in full, which also makes it plain at the call site which branch uses which screen.

For the composer, the readable runtime calls are `startReplaceGroup(int)` and `endReplaceGroup()`. The closing call takes no argument, unlike `q(false)`. I keep the two literals, 1646298878 and 1646545483, exactly as they are. They must stay distinct so the two branches form separate groups, and each start must stay paired with its end. The comment above the branches names `Z` and `q(false)`, so I'll reword it to name the real calls. Renaming the calls without the comment would leave it describing calls that no longer exist. The same applies in the vehicle case: `asVehicleExtended` is the helper's readable name, and the null check and `isPH1D()` read stay the same.

The recalls cast is the part that needs a closer look. I'm reading `tracker` straight off `promoHandle.delegate`, which only compiles if the field's declared type already exposes `tracker`. I'm assuming it does, but I still need to check that declaration. If it is declared more broadly, the build breaks here, and I'd fix the declaration rather than bring the cast back. The old comment warned that the cast throws for a non-`CartTracker` delegate. With no cast, that warning no longer applies, so I'll remove it. The other comment, saying the tracking runs on every invocation right after the screen call, still holds.

I'm deliberately leaving all the arguments unchanged: the nulls, `deliveryViewModel3`, `function02` and the trailing 0 to the reminders routes, and `ElementType.Card`, "recalls", "vehicle|recall-campaigns" and 116 to the tracking call. The aim is naming and types only. Other files in the same pass do the same kind of renaming, such as `DisposeHandler` moving to `Job` and `ViewCompat`, and `TopBar` moving to the real layout calls. Those stand on their own and don't affect this file.

A test should pin down three things. With the flag true the `app.evvono` route is composed, and with it false the `app.parts.reminder` route is, each with the delivery view model and callback passed through. Entering the recalls destination triggers exactly one navigation track with "recalls" and "vehicle|recall-campaigns". The vehicle branch still takes the `isPH1D()` result when mapping succeeds and falls through to the else path when the item or the mapping is null.